The test for WallpaperActivity reads the text shown on the mcguire screen by walking its view tree inline. Other tests now need the same reading of a code-built screen's text. This logic should live in one shared place so the tests don't each carry their own copy.

Right now the confirmation helper in WallpaperActivityTest checks that the next started activity is mcguire. It then builds that screen with Robolectric and digs out its text by hand. It takes android.R.id.content, casts its first child to a ViewGroup, and reads that group's first child as a TextView. The same walk fits any screen whose layout is built in code as a single layout holding one TextView. It belongs beside the other shared test helpers in Launch, such as config, launch and prefs, not inside this one test class.

So I'll add a shownText(Activity) helper to Launch with this exact cast chain and call it from confirmation. Keeping the cast chain unchanged keeps the behaviour the same. Once the view walk moves out, the ViewGroup and TextView imports here are unused, so they go. The existing confirmation assertions should still pass, which shows the helper reads the same text as before.